The web-login test covers pushed approval requests (PC login, leader login, lock variants, allow-operate) but not logging into the web page by scanning its QR code from the app. Users do this from the mine tab's scan item and then confirm. The test should check that this scan-and-confirm path reaches the server as an approval, so that regressions in it are caught.

Right now webLoginSubAccountLoginAndOperationRequestsAreApproved signs in as demo1 and throws away the returned activity. It then loops over the pushed cases, opening each activity, approving it, and checking Host.server().approval for its uuid. The QR path starts from the main activity's mine tab instead of a push, so I need to keep that activity from signedIn. Then I can call Host.showTab(main, 4), click item_personal_scan on that page, and feed the code to the NewScanActivity that opens.

I'll ask the fake server for its login QR string rather than making one up, so the test matches whatever format the scan handler parses. I won't drive a camera. I'll call onScanQRCodeSuccess directly, follow to the confirmation screen, click tv_confirm_login, and wait for the screen to finish. The server should then record approval "1" for the uuid, which I take from the text after "uuid=". That extraction assumes the code carries the uuid that way, and the fake server's QR generator still needs a check to confirm it. Host.server().loginQrCode may also need adding to the test server, which is probably one of the other changes.